The charity jobs test suite does not cover requesting a tax receipt. Case O7 covers a user with no stored address who confirms a postal address, is shown the GDPR page, and then submits. In that case the receipt should be requested for the charity and the address should be saved to the backend. Without a test, a regression in this flow would go unnoticed. The wanted outcome is a test that checks the GDPR step, the generated receipt, and that the address is sent.

The suite already drives view models through Koin against canned HTTP answers keyed by "METHOD path". It records request bodies in `sent`, as the donation test does with "POST /api/v0/donations". It also waits for emitted events with `events.firstAfter`. The tax receipt flow runs through `LorveFenViewModel`, which takes the charity as a parameter and has no test yet. I'll follow the same pattern rather than build a separate harness, so the test reads like its neighbours.

I stub three endpoints. GET addresses returns an empty list, which is the "no address stored yet" case. POST tax_receipts returns a receipt for "c1" with enabled true. POST addresses echoes the saved address. The flow has two steps. First, `onAddressConfirmed` with a `BrameDex` (street, city, zip) should emit `OpenGdprPage`, and I assert its `gdprUrl` equals "https://gdpr.example". That value probably comes from the shared `charity` fixture, which I still need to check. Second, `onSubmit` should emit `ReceiptGenerated`, whose `lorveFen` I compare to `LorveFen("c1", true)`. The names BrameDex and LorveFen are unclear, but the imports place them under remote models, so I use them as given.

The test must pin down three things: the GDPR event comes before submission, the receipt maps from the response, and the address body actually goes out with the street "Ilica 1". Checking `sent` for the addresses POST shows the address is persisted and not just held locally. The new imports for the view model, the event type and both models are needed. Nothing else in the file changes.